The image-picker result callbacks pass a bare literal `0` as the duration argument to `Toast.makeText`. That includes the storage-permission refusal toast and the "Failed to take a photo" toast. A reader has to know that `0` means a short toast. These calls should state the duration by its named Android constant, so the intent is clear and the toasts behave exactly as they do today.

In `ImagePickerResultCallback`, two toasts pass a magic `0` as the duration. One is "Need Storage Permission to upload images", shown when the permission result is false. The other is "Failed to take a photo", reached when the camera reports failure or no photo path is set. The value `0` is what `Toast.LENGTH_SHORT` stands for, so using the constant changes no behaviour. It only makes the call say what it means. I keep short rather than switching to `LENGTH_LONG`, because the goal is readability, not a new UX choice. I leave the messages, the context sources (`requireContext()` versus `requireActivity()`) and the control flow as they are.

The same pattern appears in the sibling handlers. Those are `ImagePickerResultCallback2`, `SignUpImageResultHandler`, `AddDoubtResultHandler`, `DoubtActivityResultHandler` and others. I update them together so the codebase is consistent. One of them carries a "0 is Toast.LENGTH_SHORT" comment that becomes redundant. No new test is really needed. At most, a check could pin down that the shown toast's duration equals `Toast.LENGTH_SHORT`.